The view-binding classes for the task card screens, including the description-and-photo binding, implement an interface and use a child-lookup helper, both from the k8 package, whose names say nothing. Because they do not implement the standard AndroidX ViewBinding interface, they cannot be handed to generic code or library helpers that expect a ViewBinding, and callers cannot reach the root view through getRoot(). The description-and-photo binding should implement ViewBinding and expose its root through getRoot(). Binding behaviour and missing-view errors must stay as they are.

Today DescriptionPhotoBinding implements k8.a_2 and finds each child with b_2.a(rootView, id). It then casts the result to DescriptionView, PhotoContainerView and CentringToolbar. Before each lookup it stores the id, so a null result breaks out of the missingId block to the error that names that id. It is unclear what a_2 and b_2 are meant to stand for. No root accessor is declared in the part of the class I will touch, so generic consumers have nothing standard to call.

I will switch the class to androidx.viewbinding.ViewBinding and swap the lookups to ViewBindings.findChildViewById. That helper also returns null for a missing child, so the break-to-error flow and the id bookkeeping keep working unchanged. I will add getRoot(). The class comment says the root is kept as a plain View and never cast, so getRoot() returns View. Sibling bindings with a LinearLayout or LinearLayoutCompat root can return that type covariantly. The explicit casts can stay. The other bindings lean on generic inference, but the casts make the expected type obvious. That matters because of the noted conflict: ViewIds.description holds a DescriptionView here but a TextView in the triple-text bindings.

The same migration runs across the other bindings, such as ContentPanelBinding, UserCardBinding, TitleBinding and TitleBinding2. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still references a_2 or b_2. A test should bind a layout that has all three children and assert that getRoot() returns the exact view passed in. It should also drop each child in turn and assert that the error names that child's id.